The Facebook login click handler in the login fragment is hard to read. Its parameter and locals have meaningless names such as `it`, `s`, `str` and `objArr`, so the loop that rejects publish or manage permissions is unclear to whoever maintains the login flow. It should be renamed for clarity, with behaviour left exactly as it is.

Today `onClick` in `FacebookLoginClickListener` takes the view as `it`. It walks the requested permissions, which start from a `listOf("public_profile")`, and holds each one in `s`. If `LoginManager.isPublishPermission(s)` is true, it formats an error into `str` from the argument array `objArr` and throws a `FacebookException`. The logic is fine. The names just don't say what each value is. I'll rename them to `view`, `permission`, `message` and `args`.

I could also flatten the `hasNext`/`break` loop or drop the `Arrays.copyOf` around the format arguments. I'm keeping this to renames so the exception message and control flow stay exactly the same. This is the same kind of naming cleanup going into `BaseDiffAdapter` and `PasswordVisibilityListener`. Nothing calls these local names from outside, so no other code needs to change. A test should still check two things. Passing a publish permission throws with the exact "Cannot pass a publish or manage permission (...)" text naming that permission. Read-only permissions such as `public_profile` get through the check.